The ad banner code in the facilities screen is hard to read. In openBrowser, the link is copied into a second variable that only shadows it. In the time-slot calculation, a string named as if it held seconds actually holds a formatted clock time, and the split parts are kept in an array called "a". The slide-in animation is named as if it were a fade-in. The API check is written as a bare 16. Please clean up these names and the literal so the code says what it does, without changing how banners rotate, open links or get drawn.

At present, openBrowser declares a String called URL. It reads the banner's tag into url, checks that url is neither null nor empty, and then copies url into URL only so it can pass that copy to Uri.parse. The copy adds nothing. Besides that, an upper-case local looks like a constant. In calculateCurrentSlot, a variable called time_in_sec receives the "HH:mm:ss" string. That string is then split into an array declared C-style as String a[], and hour, minute and second come out of a[0], a[1] and a[2]. In animateRight, the loaded Animation is named animFadein, yet the resource is android.R.anim.slide_in_left. In reSetAdBanner, the choice between setBackgroundDrawable and setBackground is made with Build.VERSION.SDK_INT < 16.

My plan is to drop URL and parse url directly. I'll rename time_in_sec to currentTime and a to timeParts, using the String[] form, and rename animFadein to slideIn. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch behaves the same. The existing comment already says setBackground exists from API 16. I considered also folding hr, min and sec into a single expression, as the directory screen does. I'll leave that alone, because the worked example in the comment (10:15:45 → 36930 → 1231 % 4 = 3) reads more easily against named parts.

Behaviour has to stay the same at the edges. An empty or unset tag still does nothing. ActivityNotFoundException is still caught. A slot count of zero still skips the modulo. Seconds still round down to 0 or 30. The Locale.US formatter stays as it is, so the parsed digits are unaffected.

The same kind of cleanup is going into the details, directory and birthday screens, so the naming should stay consistent across them. That means imageView for the animation parameter and version-code constants instead of bare API numbers. A test should fix calculateCurrentSlot for known times. The simplest way is to pull the arithmetic into a helper that takes hour, minute and second. With 4 slots, 10:15:45 should give 3, and 10:15:29 should round down to 36900, giving 1230 % 4 = 2. The test should also confirm that zero slots stays safe.